The layout activity that hosts an app's screens is being rebuilt. Each layout is now inflated once and cached, and a pager shows one root view at a time and keeps the back stack. Its session user accessor and its stack and id-table members get new names. The storage helpers that save and restore the layout back stack, variables and widget attributes still use the old names, so they no longer build. After the rebuild they must still save and restore the same per-app, per-user data, so users keep their navigation state and stored values.

Today the stack storage reads three collections straight off the activity. `layoutStack` holds stack entries, `layoutHistory` maps a stack entry to a history index, and `layoutIds` maps layout id strings to those indexes. Every row it writes, deletes or queries carries `layoutActivity.getUser().getUserId()`. When saving, it walks the stack from index 1. It skips entry 0, because the restore pushes the root layout itself. It reverse-looks-up each history index to a layout id, then saves the layout currently on screen as the top entry, since that one is not on the stack. Restoring reads the rows for the current app and user and assigns the rebuilt `Stack` back to the activity.

The rewritten activity exposes the same concepts under new names. The current user comes from `getCurrentUser()`. The back stack kept by the pager is `pagerStack`. The root-view index list is `rootIds`, and the inflater's id table is `idTable`. None of the old members remain, so this class and its siblings, `VariableStorage` and `WidgetAttributeStorage`, fail to compile until they follow. The cause is purely the renaming. The storage logic itself has nothing new to do.

I could bridge this with deprecated `getUser()` and `layoutStack` style aliases on the activity, so the storage code stays untouched. But that keeps two vocabularies for the same state on an activity that is meant to be clean. It also keeps the old names alive for any future code. Renaming at the call sites is mechanical and keeps the meaning obvious. I also won't change the semantics at the same time. The skip of entry 0, the `stackLayoutIndex > 0` and `layoutHistoryIndex > 0` guards, the `rootIds.size() > 0` check before reading the last element, and the reverse lookup over the id table's keys all stay as they are. That way the rows written and read keep their exact shape. Stack rows already saved by users should then still restore after an update.

Edge cases sit in the same places as before. I need to be sure `pagerStack` holds the same kind of value `layoutStack` did: indexes into `rootIds`, with entry 0 as the root. Otherwise the lookup `rootIds.get(stackLayoutIndex)` indexes the wrong list. I should also check that `rootIds` still ends with the on-screen layout, because the top entry is taken from its last element. I want to confirm the types of `idTable` values and `rootIds` elements too. The `==` comparison relies on them comparing as plain ints and not as boxed objects. That still needs a look in the new activity.

Beyond this file, every `getUser()` call in the two sibling storage classes has to switch to `getCurrentUser()`. That covers inserts, updates, selects and log lines, so variables and widget attributes stay keyed to the same user. Other callers of the old members elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down a round trip. It pushes a few layouts so the stack has several entries beyond the root, saves the stack, clears it on the activity, restores it, and checks that `pagerStack` comes back with the same layouts in the same order for that user and app. It should also check that rows are written with the current user's id, and that deleting by user removes only that user's stack. It should check that variable and widget attribute reads for a user return what was saved under that user.